AdConfig has no common way to start an ad network's SDK. Callers cannot ask a config to initialize its network, or learn when startup has finished. Networks should be able to plug in their own startup, and callers should get a success result either way.

Today AdConfig offers bindActivity, which has an empty body, but no method where a network adapter can hook its SDK startup. Callers also have no way to wait for it. I want a small layered set of methods. The base initSdk takes a Context and an AdConfig2 and does nothing, so adapters override it. The asynchronous entry point calls initSdk, marks success through the existing onInitSuccess, and reports true with a null second argument to an AdInitCallback. A null callback must be tolerated. Adapters whose SDK has its own asynchronous start override the asynchronous entry point instead, so they report only when the SDK really finishes.

I also keep a deprecated legacy entry that just delegates to initSdk, so older call sites still work. A load method forwards to the async start. The Context import is needed. The subclasses and the AdInitCallback type probably need a look. Tests should check that the default path calls onInitSuccess, then invokes the callback once with true, and that a null callback does not throw.